ImageLoader.load refers to Glide through short, unclear names: the return type com.bumptech.glide.j and the calls c_2.t(context).t(...) and .s(...). These names are hard to read and break against a regular Glide dependency. The loader should use Glide's readable public API and keep the same behavior, loading a base64 data URI as bytes and anything else as a URL.

Today load() decodes the string with decodeDataUri. When that gives back a byte array, it calls c_2.t(context).t(bytes). Otherwise it calls c_2.t(context).s(url). It returns a j<Drawable>. The related classes are being moved to Glide's real names at the same time. AppRequestManager now extends RequestManager and overrides as, asDrawable, load(String) and load(byte[]). AppRequestBuilder extends RequestBuilder. So this file has to follow. From the overrides on the manager, the mapping is clear: c_2 becomes Glide, its t(context) becomes Glide.with(context), t(byte[]) and s(String) both become the overloaded load, and j becomes RequestBuilder.

I am only renaming here. The two branches keep their behavior and the comment about data URIs stays as it is. I am not changing the return type to AppRequestBuilder, because callers only need a RequestBuilder<Drawable>. After this, I should check that no callers still use the old short names. A simple test should confirm two things: that a data URI goes through the byte[] overload, and that a normal URL goes through the String overload.